The report-reason bottom sheet fragment does not build. Its constructors put statements before the call to this(...) or super(), which Java rejects. It also depends on helper classes and methods with unclear names instead of the standard Kotlin runtime and Material APIs, and it refers to binding fields that the report-reason layout's binding probably no longer exposes. I want the class to compile against the same libraries the neighbouring fragments now use, with readable calls and correct binding references. Its behaviour must stay the same: default arguments, title and description handling, expanded sheet, and input validation.

Right now the class imports DefaultConstructorMarker, Function0, Function1, Intrinsics and StringsKt2 from an unnamed package. It calls Intrinsics through one-letter methods: f for expression null checks, g for parameter checks, y for an uninitialized property. The sheet state is set through behavior.W0(3). Those names tell a reader nothing. The other fragments I'm touching already import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should use the same imports. That means checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, and setState on BottomSheetBehavior. I'm leaving FontCache, AppLogger and ReportReasonBottomSheetBinding as they are, because they still resolve from where they are.

The real compile blockers are in the constructors. The mask-taking constructor reassigns dialogTitle, description and onDismissListener in three if-blocks and only then calls this(...). The four-argument constructor runs the onOptionClick null check before super(). Java requires the explicit constructor call to come first. One option is a static helper that computes the arguments, but that adds indirection for three one-line choices. Instead I'll fold each mask test into a conditional expression inside the this(...) call. Bit 1 nulls the title, bit 2 the description and bit 4 the dismiss listener, exactly as before. I'll also move the parameter check to just after super(). The check still runs before any field is assigned, so a null onOptionClick fails at construction just as it should.

The binding references also need attention. The code reads titleDivider and descriptionView, but the generated binding probably names those views dividerView and subtitleView now. The bottom sheet fragment next door switched to names like scrollView, reactionsList and optionsList in the same way. I still need to confirm the names against the layout XML before relying on them. The local variable can stay called descriptionView, because it is still the description text.

In the submit handler, the whitespace check goes through StringsKt2.trim. With kotlin.text.StringsKt the CharSequence overload is the one to use, so I'll cast the String to CharSequence and keep the toString() before taking the length. The order of the rules has to stay the same. Whitespace-only input gets the can_not_set_empty_text message. Otherwise, untrimmed text of length four or less gets more_four_char. Anything else is passed on untrimmed. That means five characters with leading spaces still pass the length check, which is how the code behaves now and which I'm not changing here.

Edge cases to keep in mind: when the title is null, both the title and its divider get visibility 8. When the description is null, the subtitle view keeps whatever the layout defines, and only a non-null description switches on the bold font and visibility 0. getBinding still has a return after the throwing call. That return is unreachable in practice but keeps the compiler happy. The sheet is forced to state 3 in onCreateDialog. I expect that is the expanded state, and I'm keeping the value.

A test should pin down several things. Each mask bit should null only its own argument. A null onOptionClick should throw from the four-argument constructor. A null title should hide both the title and the divider, and a supplied description should appear in the subtitle view. In the submit click, whitespace-only input and input of four characters or fewer should each show the matching bottom-sheet message without calling onOptionClick. Longer input should reach onOptionClick exactly as typed.